In the Spanish resource bundle, the message for a failed removal of a virtual I/O adapter has a malformed slot placeholder. Because of the stray space, the slot number probably never appears, and the message may even fail to format. Users should see the actual slot number, as other locales presumably show it.

The DLPAR_VIRTUAL_IO_REMOVE_FAILED entry in PIDLPARBundle_es writes its placeholder as "{ 0}", with a space after the opening brace. If this text is passed to MessageFormat, which I believe is likely for a numbered placeholder, that is not a valid argument index. Formatting then either throws IllegalArgumentException or fails to put the slot number in, so Spanish users get a broken or incomplete error right when a virtual adapter removal fails. The fix is to write the placeholder as "{0}" and leave the rest of the Spanish wording, including the "\u00F3" escape, unchanged.

I fix only this entry instead of rewording the sentence, because translation wording is not part of this bug. I should still grep the other locale bundles for the same "{ 0}" pattern, since translated files often share such typos. A good test formats the Spanish DLPAR_VIRTUAL_IO_REMOVE_FAILED message with a sample slot number and checks that the number shows up and that no exception is thrown.